In the pay-bill expandable header list, the first row can end up with the small gap above it that only later rows should have, particularly after views are recycled while scrolling. The first row should sit flush, and every other row should keep its small gap.

In onBindViewHolder, the code takes clLayout's existing ConstraintLayout.LayoutParams and always sets topMargin to 2. It calls setLayoutParams only when position > 0. But getLayoutParams returns the view's live params object, so writing to it changes the first row's margin as well. Skipping setLayoutParams only skips the layout request. A recycled holder that once showed a later row also keeps its 2 px when it is rebound to position 0, because nothing resets it. The correct fix is to choose the margin by position, 2 for later rows and 0 for the first, and always apply it so a relayout is requested. Just moving the assignment inside the existing if would still leave stale margins on recycled views.

The history header adapter has the same pattern and needs the same fix. A test should bind position 0 to a holder that was previously bound at a later position, and check that topMargin comes back as 0.